Dialog calls across the codebase pass bare integers like 0 or 1 as the message-type or option argument. Readers have to remember what each number means. Replace these magic numbers with the named Swing constants so the intended dialog kind is obvious. Behaviour stays the same.

In TaskScheduleMenu, the catch for DocumentBeingEditedExceptionException logs the error with Logger2.logError. It then calls Dialogs.showMessage(owner.parentPanel, ex.getMessage(), "Tasifier", 0). The trailing 0 is meant as JOptionPane's error message type, whose value is 0. Nothing in the call says that, so it reads like an arbitrary flag. The fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant equals 0, so the icon and behaviour don't change.

This is part of a sweep over many Dialogs calls. I need to map each literal by where it sits: message types there are 0 for error, 1 for information, 2 for warning and 3 for question, while confirm options and results mean different things. For example, a 0 in the option slot is YES_NO_OPTION, and a 0 result is YES_OPTION. Getting the slot wrong would quietly change the semantics, so I check the parameter position each time. There is no runtime difference to test, so compiling cleanly and a quick look at the error icon are enough.